The place field on the edit-card screen cannot be typed into. Letters pressed on a keyboard never appear, so a city can't be entered by hand. Also, saving a card with no city gives no feedback: nothing is stored, the screen just loses focus, and the user can't tell why. And when the place is empty, a lookup for it wrongly picks the first country in the list as if something had matched. I want typed keys to go into the field, a short message asking for a city when saving without one, and an empty place to match nothing.

The key listener on locationInput handles Enter itself by hiding the soft keyboard. It also handles Delete by hand on ACTION_UP, removing the selection or the character before the cursor. Then it returns true unconditionally, so every key event is consumed and the EditText's own handling never runs. That is why letters never show up. I will return true only for KEYCODE_ENTER and KEYCODE_DEL and let everything else fall through to the EditText. Delete still has to be consumed for both its down and up actions. If it were not, the widget would delete a character on ACTION_DOWN and the manual code would delete another on ACTION_UP. I prefer this narrow change over dropping the manual delete code, because the manual version handles the selection range and I don't want to change that behaviour here. The comments need to say which keys are consumed.

In the save handler, the toast "Please enter the name of a city" sits inside the `if (location != null)` block, behind a second `location != null` check. That check is always true at that point, so the toast can never appear. The listener call should become unconditional inside the block, and the toast should move to an else on the outer check. A missing location then still stores nothing and skips onSaveClick, but now tells the user. Focus is still cleared in both cases.

getCapital scans the countries JSON and takes the first entry whose lowercased text contains the lowercased query. An empty string is contained in every string, so an empty place matches the first entry and fills in a location nobody typed. Guarding with `location.length() > 0` makes an empty query match nothing, which leaves the location unresolved and lets the new save message show. Trimming whitespace is a separate question, and I'll leave it alone. The doc comment should state the empty-query rule.

A test should open a trip and add a new card. It should pick a date while the place is empty; that probably triggers the lookup, which needs confirming. Then it should check that the place stays empty, and that Save adds no itinerary to OperativeCache. Finally it should dispatch down and up events for R, O, M and E to the field and assert that its text reads "rome". Checking the toast text via ShadowToast would also pin down the save message.